The wrapper methods that forward calls to the app open ad and the MAX Unity ad manager take parameters with generic or misleading names, such as obj, key, value and extraData. Readers cannot tell what each argument means. The parameters should be named for what they carry (manager, ad unit ID, placement, custom data) so that callers pass arguments in the right order.

In this helper, showAppOpenAd takes (obj, key, value, extraData). It casts obj to MaxUnityAdManager and forwards the other three as Strings to showAppOpenAd. The names key and value make it look like a key/value pair, which it is not. The three Strings go to the manager's showAppOpenAd in that order, and they are probably the ad unit ID, placement and custom data, matching the interstitial wrapper. setExtraParameter does take a real key and value, so only its first parameter, obj, is unclear. I rename that one to appOpenAd and update the Javadoc that refers to it.

This is a rename only. The guard checks (<= 0 in both methods), the casts, the argument order and the forwarded calls all stay the same, so behaviour does not change. I am renaming the same way in the sibling helpers (banner placement, banner params, MRec placement, interstitial, rewarded load, position updates) so that manager, adUnitId, placement and customData mean the same thing everywhere. Comments that name parameters have to follow the rename. Since nothing functional changes, compiling and the existing tests are enough, and no new test should be needed.